The photo preview screen and the feedback screen that launches it pass request and result codes to each other as bare integers: 2, 3, 4 and 11. Those numbers must agree between the two screens, and nothing ties them together, so a change to one side can silently break the photo-picking flow. The codes should be named and shared in one place so both sides stay in agreement.

Today ActivityPreview reads the "requestCode" extra and falls back to 4 when it is missing. It runs photoDeal for 3, reads the file's rotation for 4, and does nothing for any other code. When it finishes it calls setResult with 11. ActivityOpinion launches the preview for 11, sends 3 or 4 as the extra, and switches on 2, 3, 4 and 11 in onActivityResult. The only link between the two files is that the same literals appear in both. I plan to use the named constants in the existing ErrorCode facility class: PICK_FROM_LOCAL, PICK_FROM_CAMERA, PHOTO_PREVIEW and SELECT_OPTION_TYPE. I am not defining local constants in each activity, because that would bring the duplication back. The constants need to be compile-time ints with values 3, 4, 11 and 2 so they work as case labels and behaviour stays exactly the same. I'll check ErrorCode for that.

The default for a missing extra should become PICK_FROM_CAMERA, keeping the current fallback. The internal handler message codes, such as 9, are a separate concern, and I'll leave them alone. The comments about codes 3 and 4 can stay for now. A useful test starts the preview with each pick constant and checks that it returns PHOTO_PREVIEW with a "deal_result" bundle. It should also check that an unknown requestCode produces no message.